The gift entity's field names don't match what they hold: `imageUrl` is the store link, `expired` means the app is installed, `price` is a poster URL, `code` is the version, and so on. That makes the adapter, manager and database code hard to read and easy to get wrong. Rename the fields to say what they mean and update every user, with no change in behaviour.

In the adapter, the badge shows only when `gift.clicked == 0`, `!gift.expired` holds, and the index is 0–2 or 6–8. The click handler opens the store with `gift.imageUrl` and shows a toast when that returns false. The database layer sets `expired` from `isPackageInstalled` and writes `imageUrl` into the "url" column. So `expired` really means installed and `imageUrl` really means the market link. The other fields are just as misleading: `price` holds the poster URL, `code` the version, `detail` the app type, `extra` the show target, `claimed` and `available` whether the icon and poster are cached, and the level and coin fields are per-placement counts.

I'll rename these on the entity to `installed`, `marketUrl`, `posterUrl`, `version`, `appType`, `showTarget`, `iconCached`, `posterCached`, and the six count names. Then I'll update the adapter, GiftManager, GiftDBManager, the comments and the test fixtures. The DB column names stay the same, so stored rows still read back correctly. The write and read sides of GiftDBManager have to use the same field-to-column pairs. The existing tests should pin that save and query round-trip into the renamed fields, and that the badge and store-opening logic behave as before.